The betting history adapter hides and shows its extra view and B.Date view by passing bare numbers like 8 and 0 to setVisibility. Someone reading it has to remember which number means which state, and that makes the Delhi and Mumbai row rules hard to check. The visibility calls should read as named states, and the rows should behave exactly as they do now.

In BettingHistoryAdapter, both the Delhi and Mumbai branches call setVisibility with integer literals. The Delhi branch hides extraView with 8. It then hides bDateView with 8 unless the market is Disawar and the server time is neither empty nor "N/A", in which case it shows it with 0 and sets the "B.Date: " text. The Mumbai branch hides both views with 8. These numbers match View.GONE and View.VISIBLE, so I can swap in the framework constants and leave behavior untouched. The same cleanup is happening elsewhere in the codebase: ListAdapter visibility and layer type, Toast durations, intent actions, and the IME insets type. Keeping this adapter in step with those is the point.

I'm not adding a local helper or my own constants, because the platform names already say exactly what is meant. The one thing to watch is that 8 becomes GONE and not INVISIBLE, since INVISIBLE would keep the layout space and change how rows are measured. The file probably already imports android.view.View for the holder, but I still need to check that before relying on it. A test only needs to confirm that a Disawar row with a real server time shows B.Date, that "N/A" or an empty time hides it, and that Mumbai rows always hide it.